When a VOD video's details say it offers 4K, nothing is reported about which definitions the player actually receives for it. We want such a report whenever the net video info for a 4K video includes the uhd definition. This lets us see whether 4K is really delivered.

Today NetVideoInfoListener2 runs on the view's thread when net video info arrives. It rebuilds the view's mDefinitionList and mDefinitionMap from the configured definitions the video offers, using the video's own names. After that it sets mCurrentDefinition from the current definition, hands the lists to the menus, takes a preview's length as the fixed duration, and passes on video state and charge state. It never records whether a 4K video's definitions include uhd. The view also has no idea the video is 4K, because that fact comes from the video's details, not from the player. So I am giving QQVODView an mHasUhd flag that is filled through setHasUhd. The caller that loads the details still needs to call it, probably where the other detail fields are applied.

I place the check after the definition loop and before the current definition is read. At that point mDefinitionList is complete for this info. The report is sent only when the flag is set and the list contains "uhd". This avoids noise from non-4K videos and from 4K videos where uhd is not configured or not offered. If a video's info arrives more than once, the report would probably fire each time. I still need to look at how reportUhdDefinition deduplicates, if it does. A test should cover three cases. A 4K video whose info includes uhd reports once per info. A 4K video whose info lacks uhd does not report. A non-4K video with uhd in its info does not report.